When a menu's icon name has no matching string resource, the app crashes. Setting an unknown icon on the bottom menu button, or binding a grid item with one, throws instead of just showing the menu. An unknown icon name should leave the icon as it is, the same as an empty name already does.

Right now BottomMenuButton.setMenuIcon swaps dashes for underscores and asks getIdentifier for a string resource of that name. If the lookup fails, getIdentifier returns 0, and context.getString(0) throws, taking the caller down with it. Null or empty names already skip the lookup, so the only gap is a non-empty name with no match. The same pattern sits in CommonLinearLayout's onBindViewHolder, where the throw escapes while the list is being bound, so I fix it there too.

I could wrap getString in a try/catch. Checking for identifier 0 says the real condition more directly and avoids catching by exception. With the check, an unknown name becomes a no-op, just like an empty one, so the text the view had before stays. A test should pin down that an unknown name such as one with no matching resource does not throw and leaves the icon text unchanged. It should also check that a known dashed name still resolves to its underscored resource.